The AppModule factory classes point at packages that do not exist: a bare `inject` package, a bare `internal` package, and a method `Preconditions.d`. They should use the real Dagger and javax.inject types so the dependency graph compiles and these factories plug into Dagger like any other generated factory.

Right now AppModule_Companion_ProvideContextFactory implements an `inject.Provider<Context>`. It wraps the Context that `AppModule.Companion.provideContext(app)` returns through `Preconditions.d`, imported from a package named only `internal`. It is unclear what `d` means. It is probably meant to be the null check Dagger applies to @Provides results. The sibling factories for Gson, Date, Moshi, OkHttpClient, SharedPreferences and the rest have the same imports. The CoroutineContext one also imports from a stray `coroutinecontext` package. I'll switch them all in one pass so none of them compiles against different types from the others.

For this file, the constructor now takes a `javax.inject.Provider<App>` instead of an `inject.Provider<App>`. The class itself implements `dagger.internal.Factory<Context>` rather than a plain Provider, which matches the contract Dagger expects of unscoped binding factories. The check becomes `Preconditions.checkNotNullFromProvides`. That way a null from `AppModule.Companion.provideContext(app)` fails right away with Dagger's message and does not travel on into SharedPreferences. A test should show that `provideContext` returns the App as a Context, and that a null from the module throws.